A user whose email is still unconfirmed is stuck on a blocking dialog whose only choice is logging out. If the confirmation email never arrived or was lost, they can't get another one. Offer a way to resend the confirmation email from this screen, and close the screen properly when the user logs out.

Right now the dialog in EmailNotConfirmedActivity can't be cancelled and has a single positive action. That action calls dataManager().logout() and then AppUISwitcher.launchLandingActivity(activity), and a background poll moves on once the account is confirmed. So a user who never received the email has no way forward except logging out. There is also a second problem: after logout the activity isn't finished, so it probably stays in the back stack beneath the landing screen. I'll call activity.finish() after launching the landing activity.

For resending, the dialog builder already supports a second button, so I'll add a negative button labelled with a new resend_email string. Its handler calls resendConfirmationCode(), which still needs writing, along with whatever data-manager request backs it. A separate screen would be more than this needs. The poll keeps running, so confirmation after a resend still moves the user on. One thing to check is whether pressing the negative button dismisses this non-cancellable dialog. If it does, the user is left on an empty blocking screen, and the dialog has to be reshown or kept open with autoDismiss off. Tests should verify that the resend request fires, that the dialog stays up afterwards, and that logout finishes the activity.